The view fade-in, fade-out and slide-up-with-fade helpers are currently mixed into the general animation utility alongside unrelated helpers like pop-in. Editor screens, the feed and permission handling all reach into that catch-all class. The fade and slide helpers should live in their own dedicated home, and every screen should use it, with no visible change to any animation.

In this callback, once the mask bitmap is set on resultImage, the code fades in that image and then bottomPanel, topPanel and the footer root through AnimUtils.fadeIn. Each call passes 0.0f, 0L, two nulls and 31. The trailing 31 looks like a mask saying which arguments take their defaults, but its exact meaning is unclear. The problem is not behaviour but where the helper lives. The same fadeIn, fadeOut and slideUpAndFadeIn calls are spread across the feed, filter tool, face resize, eraser, panel controller, video editor and permission listener code. They all depend on a grab-bag class that also holds popIn.

My plan is to move the fade and slide helpers into a dedicated class and point every caller at it. I will keep each argument list byte-for-byte, including the default masks, custom durations such as the 400L mask fades, and completion callbacks. I am leaving popIn in AnimUtils for now, since the face resize code still calls it there. I considered keeping thin forwarding wrappers in AnimUtils, but that leaves two entry points and invites drift. Removing the old methods lets the compiler find any call site I miss. Tests should confirm that these views still reach full opacity and that completion callbacks still fire after the fade, such as the feed's runnable and the video editor's action.